The exhibition list tests are hard to trust. After the test selects the first tab, the page reloads, but the test clicks a city straight away. Whether that reload's reply lands before or after the city choice depends on timing, so the final list check can pass or fail by luck. The test class also keeps its own title reader for the older exhibition list, next to the one it already has. Other test classes repeat the same small view-text and intent-target readers. The tests should be deterministic, with one shared way to read these things.

In the newer-list test, selecting tab 0 makes the page reload. The test then opens the city popup and picks a city at once. Two replies are now in flight: the reload for the tab and the reload for the city. The final await expects only "光影印象". If the tab's reply arrives after the city's, it can overwrite the filtered page. At best the await only passes once things happen to settle in the right order. I want the test to describe the order a real user sees: the page finishes loading, and then they pick a city. So right after the tab select I let pending replies through with StandIn.replies(), and I add a short comment saying why it is there. Adding a longer wait would only hide the race, so that is not the fix.

The older-list test uses a private oldTitles helper. It walks the adapter and pulls titles from NewExhibitionListResponse.ResultBean.ListBean items. The class already has a titles helper used for the paged lists, so two readers for "the titles in this list" is duplication. I fold the older list onto titles(lv) and delete oldTitles. This only works if titles accepts a ListView whose items are ListBean objects. It also has to treat a missing adapter as an empty list, because oldTitles guarded against a null adapter. That matters for the early await and for the `isEmpty()` check after the city pick. I still need to look at titles and widen it if it only knows the newer item type. Once that is done, every assertion in the older-list test keeps its expected values: the two spring and light titles, the guide filter, the ended filter showing "青铜时代", the empty city result, and the final "102" id.

The same kind of duplication sits in other test classes. MyInfoTest and PointsTest each define a private text(root, id). OldAuctionLotsTest goes through Old2.text. StartTest has its own target(intent). I move these onto StandIn as textOf and target and delete the local copies. MyInfoTest and PointsTest also call StandIn.enableClicks() in their setup. I drop those calls, which assumes the shared setup now covers clicks. StandIn.fresh() is the likely place, and I should confirm that before relying on it.

For edge cases: replies() has to deliver only what is already queued. If it loops until idle, it could swallow work that the later await is meant to observe. The shared textOf should behave exactly like the local helpers did, casting to TextView and returning its text as a string, so no assertion changes meaning. target should still return the simple class name from the shadow intent.

What the tests must pin down is unchanged. After a tab reload has settled, picking a city shows only that city's exhibitions. The older list's filters and city choice produce the same titles as before. Every migrated assertion still compares the same text. Running the exhibition test repeatedly should now give the same result each time.